The device-log model classes (Accounts, BatteryStatus, DeviceData and PowerStatus inside SendDeviceLogs) are hard to read and review. Constructor and setter parameters, and the locals in the hashCode methods, carry names like str, str2, num, num2, bool and list that say nothing about which field they hold, and PowerStatus.toString casts its String fields to Object for no visible reason. I want these classes to read naturally, with names that match the fields, while keeping equality, hashing, string output and the serialized data exactly as they are today.

Right now each nested model in SendDeviceLogs works, but the names hide what it does. Accounts takes (str, str2) and assigns them to accountType and accountName. BatteryStatus, DeviceData and PowerStatus have setters like setBatteryLevel(Integer num) and setWifiStatus(String str). The hashCode bodies copy each String, Integer, Boolean or List field into a local named str, num, bool or list, then fold it into a 31-based polynomial. In DeviceData that goes up to str4, bool3 and list, so it is easy to lose track of which field is where. Mixing up two fields in a hash like that is a real risk, and the names give a reviewer nothing to check against.

This is a readability problem, not a behavior problem. The fix is to name every parameter and hash local after the field it holds. I considered removing the locals in hashCode and reading this.field directly. That would be shorter, but it changes how each method is structured, and the current pattern of reading a field once before the null check is harmless. Renaming in place keeps the arithmetic the same term for term, so anyone can compare it against equals and the field order. Giving a local the same name as its field is fine here because every read of the field still goes through this, and every setter assigns this.field = param.

The default-arguments constructors (BatteryStatus, DeviceData and PowerStatus with a mask and a DefaultConstructorMarker) also get field-named parameters, so their signatures match the rest. Their bodies stay empty, as the comment says, and the parameter types and order stay the same. That matters because callers bind to those signatures. In DeviceData the raw List parameter stays List, renamed to accounts. I am not changing its type in this pass.

In PowerStatus.toString, the (Object) casts on lastPowerOn and lastPowerOff only choose StringBuilder.append(Object) over append(String). For a non-null string both append the same characters. For null, append(Object) goes through String.valueOf and append(String) appends "null" directly, so a PowerStatus with both fields null still renders as "PowerStatus(lastPowerOn=null, lastPowerOff=null)". Dropping the casts therefore changes nothing visible. The same cleanup is going on in nearby classes: SystemPropertiesProxy, PackageInstallReceiver, NotificationHelper and ByteSizeFormatter get meaningful local names, and some magic numbers become named Android constants. This file stays consistent with that effort.

Edge cases are mostly about nulls and field order. Every hash still treats a null field as 0, and multiplies by 31 between fields in the same order as before. The Accounts comment gives a concrete check: accountType "a" with a null accountName should still hash to 97 * 31 = 3007. The setter that stores the caller's list in setAccounts keeps storing the same reference, so later changes to that list still show through, as its comment warns. If these objects are serialized, the wire format probably depends only on field names, which are untouched, but I'll confirm that the serializer does not look at constructor parameter names.

Tests should pin down what a rename could quietly break. Each hashCode should return the same value before and after for a mix of null and non-null fields, including the 3007 case for Accounts and a fully populated DeviceData. Equal instances should still have equal hashes. PowerStatus.toString should produce the same text with null and non-null values. Each setter should set the matching field, which would catch a this-less assignment that leaves the field unchanged.